The VIP practice exam screen loads the user's avatar through a `loader.ImageLoader` / `request.ImageOptions` wrapper. It has to be there in three places: on first display, when the screen comes back, and when a login state change event arrives. The rest of the app is moving its avatar loading straight onto Glide, and this wrapper is part of what is being phased out. This screen should load avatars through Glide directly, as the other exam screens are being switched to do. It should behave exactly as it does now: a circle crop, the `default_touxiang` placeholder and error image, and the nickname shown only when the user is logged in.

Today `PracticeVipExamActivity` loads the avatar in three places, all with the same chain. The first is `initView`. The second is the block that refreshes the header when the screen comes back, which is wrapped in try. The third is the `LoginStateChangeEvent` subscriber. Each calls `ImageLoader.with(this).load(UserInfoDefault.getPhoto())`, applies `ImageOptions().circleCrop().placeholder(...).error(...)` with `R.drawable.default_touxiang`, and then calls `.into(mBinding.ivPhoto)`. All three run only when `UserInfoDefault.isLoginFlg()` is true, and each sets `tvNickname` right after. When logged out, the layout defaults stay in place.

The same cleanup is going through the other screens. `BindPhoneActivity`, `ExamResultActivity`, `ExamDailyActivity`, `ExerciseResultActivity` and `ExamReadyActivity` are all being switched to `Glide.with(...).load(...).apply(RequestOptions()...).into(...)`. The names being replaced there are unclear ones such as `u0.b`, `q1.f_2`, `q1.f` and `loader.ImageLoader`. This file should match, so that avatar loading reads the same everywhere. The `ImageLoader`/`ImageOptions` chain already has the same method names as Glide's, so this is a direct swap. I replace only the entry point, the options class and the two imports. The chain itself, the drawables and the login guards stay as they are.

I could pull the three identical blocks into one helper, since they are copies of each other. I'm keeping the change to a one-for-one replacement so it matches the other files and stays easy to review. A refactor can come later. The try blocks around the resume and event paths also stay, so any failure during the load is caught the way it is now.

One edge case needs care. The event subscriber may fire after the activity is destroyed, and `Glide.with(activity)` is a concern there. That path is still inside the existing try, so I'm leaving it as it is, but it is worth checking by hand. I still need to make sure the Glide dependency is on this module's classpath and that no other code in this file uses the old imports. Testing is mostly manual. A logged-in user should see a circular avatar, with `default_touxiang` shown while loading and on failure. A logged-out user should see the layout defaults. After logging in with the screen open, the avatar and nickname should update.